The transparent app-review activity currently goes through an in-house wrapper (DispatchWrapper around ReviewClient) and a separate ReviewFlowListener to request and launch the in-app review. This indirection should go away: the screen should talk to Google Play's review API directly. On success the review flow should launch. On failure a breadcrumb should be recorded rather than the failure passing silently.

Right now AppReviewTransparentActivity builds a DispatchWrapper over a ReviewClient created with the application context, or the activity itself when that is null. It calls requestReviewFlow and hands the task to a ReviewFlowListener, passing the wrapper and this activity. It then calls finish() immediately, before the task completes. I want to drop that layer and use ReviewManagerFactory.create from the Play Core review library. That removes the imports of adapters.ReviewFlowListener, app.support2.DispatchWrapper and reviewclient.ReviewClient. Whether those classes have other callers still needs a look before anything else is deleted.

I'll attach an inline completion lambda instead of keeping a listener class, since the logic is tiny. If the result is successful, I call reviewManager.launchReviewFlow(this, result.result). Otherwise I record a breadcrumb through exceptionTracker, including result.exception?.message, which may be null. The finish() call stays where it is, so the launch still happens against an activity that has already been told to finish. I'm keeping that ordering as it is; I'll only update the comment. A test should check that success launches the flow with the returned ReviewInfo. It should also check that failure launches nothing and tracks exactly one breadcrumb.